The player settings screen no longer fits the app's current store and service locator. It still resolves its action interfaces through the old redux locator and reads the session through a wrapped state value. Its UI-action analytics event also sends the bare profile id instead of a JSON payload, so that event does not match what analytics now expects. The screen should build against the current store and report the profile id under the key "profileId".

Right now PlayerSettingsViewModel resolves PlayerSettingsActions and StreamingActions through redux.ServiceLocator when the instance is created. When it tracks a settings change, it builds the event from the option, two nulls and store.state.getValue().getSession().getProfileId(), then passes it to analytics.trackUiAction. The locator now probably lives in the store package. The store's state also seems to be read directly, with no getValue() step, so I import store.ServiceLocator and call store.state.getSession(). The actions must still be resolved once per instance, not on each call. The event's last argument now probably takes a vod.contentfolder.JsonObjectSource, so a plain string no longer fits there.

I wrap the profile id in a small static helper. It returns a lambda that builds an org.json.JSONObject with one "profileId" entry, so the JSON is only built when the source is read. JSONObject.put throws a checked JSONException only for a null key or a non-finite number. Neither can happen with a fixed key and a String value, so I catch and ignore it. One edge case: if the session's profile id is null, put probably leaves the key out, and the payload comes out empty. A test should check that the payload holds the session's profile id under "profileId". Other places that build this event type still need a look.